The value-conversion helpers in core (toInt, getDuration, decodeBytes, toBytes, parseLong and the like) sit in a class named PathResolver. The name says nothing about what the class does, so readers are misled and have trouble finding the helpers. The helpers should live under a name that says they convert values. Every caller should keep working with the same behaviour.

Here the scheduling function converts minutesRepeat to an int through PathResolver.toInt with WDTypes.ENTIER, multiplies the result by ten, and passes it to TimerManager.schedule. The helper class holds only value conversions: integer, floating-point and duration parsing, generic conversion, byte decoding and encoding, and resource-name normalisation. None of it is about paths. The fix is to rename the class to ValueUtils. I rename it in place and don't split the helpers out, so every method keeps its signature and each call site only changes its import and qualifier. That touches this file and many API, FTP, file and resource classes, so I'll grep the whole project for any PathResolver reference left over, static imports and reflection strings included.

The arithmetic must not change: the same toInt call with WDTypes.ENTIER, times ten. A test should check that calling the schedule function with a given minutes value still yields the same timer delay, and that it still returns the timer id, or zero when no timer is created. Beyond that, a full compile is the main check that no reference is left.